On the manga zoom layout, taps on a page are sometimes lost: a tiny finger wobble gets taken as a horizontal pan, so the child never sees the tap. Double-tap zoom and pinch zoom can also misbehave. Taps should reach the page, and each zoom gesture should register once.

In onInterceptTouchEvent, ACTION_MOVE returns true at once for multi-touch. Otherwise it measures dx and dy from downX/downY and intercepts mostly horizontal drags. Nothing checks how far the finger has moved, so a wobble of a pixel or two can count as "mostly horizontal" and steal the gesture from the child. I will add a touchSlop check first: if both |dx| and |dy| are within touchSlop, the layout does not intercept. The comparison is inclusive, so a move exactly at the slop still passes through. Multi-touch stays ahead of the check, so pinches are still grabbed right away.

onTouchEvent also feeds every event to scaleDetector and gestureDetector before its own switch. I think the detectors are probably already fed earlier in the dispatch path, so these events reach them twice. That would explain double-taps firing twice or scale factors compounding. I need to confirm where else the detectors get events before I drop these two calls.

Tests should pin down four things. A tap with sub-slop jitter reaches the child. A horizontal drag past the slop is intercepted, and a vertical one goes to the RecyclerView. A double-tap zooms once. A pinch scales by the expected amount.